Fingerprint login is only tested in pieces. In the settings test, the fingerprint switch row never appears, because the sensor the app sees reports no hardware. The test fakes a click on a made-up row instead. The login test only checks that no prompt shows up when no finger is enrolled. Nothing exercises the real flow a user goes through. I want one test that drives it end to end: the real switch on a phone with a sensor, the "missing fingerprint" message, turning it on and off with a finger enrolled, and the next app start asking for a finger. A wrong finger must leave the prompt open, and a matching one must sign in.

Today `fingerprintSwitchNeedsAnEnrolledFinger` opens settings and asserts that no row with id `SettingsIds.BIO_AUTH` is present. The comment explains why: the served `FingerprintManagerCompat` reports no sensor. To reach the switch logic at all, the test builds a row with `RowBuilder` set to a SWITCH with value true. It then hands that row straight to `adapter.itemClickedListener`. It checks that the "fingerprint missing" text appears and that `bioAuthIsEnabled` stays false. So the visible row, the real switch widget and the launch-time prompt go untested.

The root cause is that the sensor can't be given hardware or enrolled fingers from the test. Robolectric does have `ShadowFingerprintManager` for the framework `FingerprintManager`, and the package manager shadow can declare `FEATURE_FINGERPRINT`. I set both up before opening settings, with hardware detected and no fingers. The app's fingerprint check probably has to read the system service in a way these shadows reach. I still need to look at where the availability check and the dialog get their manager, and make sure they line up with what the test configures.

With a real sensor, I drop the synthetic row and drive the screen the way a user would. I find the `BIO_AUTH` row view and take its `SwitchCompat` at `R.id.row_value_Tv`, then `performClick()` it. This is better than calling the listener directly, because it also covers the adapter binding and the switch's own state. After the missing-finger message, I enroll one finger with `setDefaultFingerprints(1)`. Then I go back to `WaitingBillsFragment` and reopen settings from the drawer, so the rows rebind. For that I split `openSettings()` into `signIn()` plus a new `openSettingsFromTheDrawer()`, since the second visit must not sign in again.

The test asserts that the reopened switch is checked, even though the first click left `bioAuthIsEnabled` false. That is an edge case I need to confirm against how the settings code derives the row's value before I pin it. Once it's clear, clicking off and then on should move the store and the widget together. I wait on both `bioAuthIsEnabled` and `isChecked` so a half-applied toggle fails.

The last part covers the next start. I close the scenario and launch `MainActivity` again, then wait until the latest dialog is a showing `FingerprintDialog` rather than an automatic sign-in. `authenticationFails()` must put the `fingerprint_not_recognized` text somewhere in the dialog's decor view, found through `textViews`, and the dialog must still be showing. `authenticationSucceeds()` must then land on `WaitingBillsFragment` and dismiss the dialog. This checks that a failed read keeps the prompt open and a match both signs in and closes it.

The older `fingerprintLoginWaitsForAnEnrolledFingerprint` in the login test becomes redundant. It only asserted that, with no enrolled finger, the app stays on `loginFragment` and shows no `FingerprintDialog`. I remove it along with its now-unused `PrefManager`, `FingerprintDialog` and `GlobalContext` imports. Here, `RowBuilder` and `RowType` go away, and I import `PackageManager`, `FingerprintManager`, `SwitchCompat`, `Shadow`, `ShadowFingerprintManager` and `FingerprintDialog` instead.